Our network resource classes, such as TipsResource, refer to RxJava types through unclear names like io.reactivex.k0_2 and n_2. They should use the proper RxJava types instead, so the code is readable and type-checks against the real library API.

TipsResource extends NetworkResource and takes an observer typed as n_2 of ApiResponseWithJava<CloudStorageServiceStatusV2>. Its getRemoteData returns k0_2 of the same wrapper, built from CameraApi.queryAssetTips(did). The names k0_2 and n_2 are unclear and say nothing about what they are. Judging by how they are used, the observer looks like a FlowableEmitter and the remote call returns a Single. So I will use io.reactivex.FlowableEmitter and io.reactivex.Single in the imports, the constructor parameter and the return type. processResponse keeps passing the result through unchanged.

I can't fix this file alone. The type names have to agree with the NetworkResource base class and with what CameraApi.queryAssetTips declares. The sibling resources use the same pair, including QueryCloudStorageServiceStatusV2Request, FaceLimitRequest and the device requests, so they need the same rename. The base class and the API interfaces still need a look to confirm they use these types. The main check is that the module compiles. A test could also confirm that TipsResource still emits the queryAssetTips result to the emitter unchanged.